The Toutiao native adapter still calls names that differ from the shared ad core's current API. The base adapter, config, error factory and click-tracking helper have settled on one API, but this adapter still uses the older names. Those names are also mixed: different ones for early failures and for SDK failures, and different accessors for vendor config, bid data and cache defaults. The rewarded-video, banner and GDT adapters are being aligned in the same pass. This one needs to compile against the current API and keep its load, failure, bidding and default-config behaviour unchanged.

Today `onLoad` reads `primaryImageSize` from `config.getVendorConfig()`, falling back to "690x388". It bails out early when `getPlacementIds()` is empty or when `AdAvailabilityChecker` rejects `config.getNetworkSettings()`, and both early exits report through `l(AdErrors.fromCode(...))` with codes 15 and 14. Inside the posted runnable it calls `notifyLoadStart()`. When bidding it attaches `config.getBidPayload()`, and it reports SDK errors and empty results through `notifyFailed` with `AdErrors.fromVendor` or `AdErrors.fromMessage`. `applyDefaultConfig` calls `config.setDefaults(3600, 100, 5)`, and `AdClickHelper` comes from `ext.bid.ads.tracking`.

The shared layer now exposes one vocabulary for all of this, and the sibling adapters are moving to it at the same time. The banner adapter already used `createErrorForCode` and `createVendorError` but still had its own variants for availability, bid data and the load-start hook. The core of the problem is inconsistency rather than broken logic. Different adapters picked different names for the same hook, so there is no single place to reason about load reporting. I want this adapter to use the same calls as the others: `getConfigMap` for vendor keys, `getVendor` for the availability check, `getBidToken` for the slot bid, `onLoadStarted`, `notifyLoadFailed` for every failure path, the `createErrorForCode`, `createVendorError` and `createSimpleError` factories, `setCacheSettings`, and `AdClickHelper` from `tracking.core.http.url`.

I could add thin shims in the base class that keep the old names alive. That would leave two names for every hook, which is the confusion I am trying to remove, so I'll rename the call sites directly. The rename is mechanical and keeps the arguments unchanged. The error codes stay 15 and 14, the vendor tag stays "ToutiaoNative", the message stays "No ad", and the cache numbers stay 3600, 100 and 5. I'm not touching the branch structure on `adSize` ("interstitial", draw, plain feed), and `trackBid(config.getBidInfo())` still runs once per load in whichever branch runs.

One behavioural point needs care. The early exits used to go through `l()` while SDK callbacks went through `notifyFailed`. After this both go through `notifyLoadFailed`, and the early exits do so without `onLoadStarted` ever being called. I still need to look at whether `notifyLoadFailed` tolerates a failure arriving before any load start, or whether it assumes a start was recorded. The ordering guarantee itself holds, because `onLoadStarted` is still called only inside the posted runnable, after the early returns. I also need to confirm that `getConfigMap` returns the same key space `getVendorConfig` did, so that `primaryImageSize` still resolves. I need to confirm that `getVendor` carries what the availability checker used to receive, and that `getBidToken` is the payload the Toutiao SDK's `withBid` expects.

The other Toutiao adapters (rewarded video, banner) and the GDT interstitial adapter get the same treatment. Any remaining callers of the old base names elsewhere in the project probably need the same sweep before the old names can disappear.

A test should pin down the observable contract. An empty placement list yields a load failure with code 15 and no load-start signal, and an unavailable vendor yields code 14, also without a start. A missing `primaryImageSize` falls back to "690x388". With bidding on, the bid token is attached to the slot and `trackBid` fires exactly once per load. An SDK `onError` surfaces as a vendor error tagged "ToutiaoNative", and an empty ad list surfaces as the "No ad" error. `applyDefaultConfig` sets 3600, 100 and 5. A compile check of all the adapters is the first gate.